Logging out and being sent back to the login screen does not behave reliably. The flag meant to close all the activities above the login screen is lost in every redirect branch, so old screens can remain in the back stack. The logout path also crashes when no language value has been stored. Separately, saving the header image can leave the output file stream open when something fails partway through, and a Base64 string that doesn't decode to an image gets passed on as if it had. Logout should always land cleanly on the correct login screen, and a bad header image should be skipped quietly.

In each login redirect, the code builds an Intent for the login activity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away before startActivity runs. The comment above it says "Closing all the Activities", but that never happens. The same pattern appears in all four branches I'm touching. The fix is to use addFlags for NEW_TASK as well, so both flags survive. I'm not rewriting these branches into a shared helper. That would be a bigger edit than this bug needs, and the branches differ only in which activity they start.

In the logout method, the language choice is made with langtxt.equals("0"). The comment says only "0" gives the English screen and anything else gives the Arabic one. If langtxt is null, probably because the preference was never written, that call throws NullPointerException and logout fails outright. I'll treat null as the English case by checking it before equals. That keeps the stated rule for every non-null value and gives a missing preference a sensible default. I should still look at where langtxt is read to see whether the lookup can supply a default directly. Either way, the guard here costs nothing.

In the header image save, BitmapFactory.decodeStream returns null when the bytes aren't a decodable image. The code then calls compress on it, and the resulting exception is caught and logged by the outer catch. By then it has already created the sts directory and opened a FileOutputStream on header.jpg, which truncates any existing file. I'll return as soon as the bitmap is null, before touching the filesystem, so a previously saved header is left intact.

For the stream, I'll wrap the createNewFile, compress, recycle and flush steps in try/finally so outputStream.close() always runs. I'm keeping recycle after compress, as the existing comment requires, and I'm keeping the outer catch that logs to "SaveFile". Using try-with-resources is another option, but a plain finally keeps the structure close to what's there and avoids depending on the language level the project targets. inputStream is a ByteArrayInputStream, so it holds no real resource if it isn't closed, and I'm leaving its close where it is. The createNewFile check after opening the stream is redundant, but it does no harm and isn't part of this fix.

For tests, I want to check three things. First, the intent fired at logout carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Second, logout with a null language opens LoginSTSActivity instead of throwing. Third, a non-image Base64 string leaves any existing header.jpg untouched and raises nothing.